The splash screen can open the main screen twice. The skip countdown and the delayed handler message both finish by starting MainActivity, so when both fire the user gets two copies stacked and has to press back through a duplicate. The splash should hand off to the main screen exactly once. The status bar setup on this screen should also use the shared status bar helpers from the tools package.

Right now star() does two things without any check: it starts MainActivity and calls finish(). Two paths reach it, the TextCountDown ending and the delayed message, and nothing stops the second caller. finish() does not cancel the other pending callback, so a late message still starts another MainActivity. I could cancel the countdown and remove the pending message in each path. But that spreads the fix over every caller, and any path added later would have to remember it. A boolean isStarted field, checked and then set at the top of star(), guards the one place where they all meet. Everything runs on the main thread, so a plain field needs no locking. A test should fire both triggers and assert that MainActivity is started only once and that finish() still runs.

While I am in this file, the status bar calls on setStateTitle and setStatusBarColor switch from StatusTitleUtil to com.vallanex.tools.StatusBarUtil, which now provides both. That class already supplies setStatusBarDarkTheme here, so the old import goes away.